When the OK button of the clear prompt in a call is pressed, the screen is cleared and then command 9 is sent, but nothing switches the game itself. The client should enter state 9 locally with no dialog left open, so the user lands in the right place.

Right now ShowStatusAction.run calls Game.clearScreen and then Game.sendCommand with 9. That only sends command 9, so Game.state is never moved to 9 locally, and the user is left wherever the prompt was. Keeping the clear-then-act order matters because the screen has to be cleared before anything else happens. So I keep clearScreen first and replace the send with Game.gotoState(9). I'm not adding a local state change next to the send, because OK on this prompt is meant to change state, not to be a network command. I'll update the class comment to match.

In CallTest I'll add a test that opens the prompt with CallPromptAction on Shell.instance.call, then runs ShowStatusAction wrapping a new CallPromptAction. It asserts that Game.state is 9 and Game.dialog is null, which pins down both the state switch and that the prompt dialog is gone. That needs an assertNull import.